The handshake-handling code refers to the protocol object through a class name that suggests it builds lists. In reality it verifies the status line and the response headers. The name misleads readers and makes the handshake flow hard to follow. I want the protocol type renamed to something that reflects what it is, with no change in behaviour.

In the handshake branch of RunnableTask, the code takes client.protocol into a local typed as ListBuilder. It reads the first entry of lines as the status line and checks it with the static ListBuilder.verifyStatusLine, then removes it. It builds a lower-cased HashMap of the remaining headers and passes that to ListBuilder.verifyHeaders. "ListBuilder" says nothing about the protocol role, so I am renaming the type to Draft. That is the usual term for a protocol revision object that owns handshake verification. I am going with a straight rename because a wrapper or alias would leave the misleading name in place.

The local becomes draft, and the bare getClass() calls stay as they are. They probably act as null checks, so the order of calls should not change. The class declaration and every other reference, including whatever declares the protocol field on the client, have to move too; I still need to search for those. A test should show that a valid status line and headers still pass and that malformed ones are still rejected exactly as before.